The room entry test always taps the only room in the list, r1. It cannot tell whether the app opens the room that was tapped or just the first row. The list should show more than one room, and the test should enter the second room, checking that its id and name carry through to the room screen.

Today `RoomSetup.openRoomList` answers the tag list with a single room, r1 "夜话". `enterRoom` taps "item_root" and asserts that the get-in check asked for r1. With one row, tapping by id cannot pick a room, and a mix-up between rows would go unseen. I want the list to hold r1 and r2 "晨读", with `enterRoom` taking an `id` and tapping that room by its shown name. A tap by name lands on the text view, so `Host.tap` walks up to the first clickable parent. In a list row the text itself probably is not clickable.

I plan to fall back to the row: the ancestor whose parent is an AdapterView or a RecyclerView, excluding a RecyclerView inside a ViewPager2, which is a page rather than a list. Then I tap the first clickable view within that row. `enterRoomFromList` should then enter r2 with a room-info answer renamed to r2 and 晨读. It should assert the room-info roomId, the shown name, and that the RTM channel is joined. The other tests keep the default r1.